The sync test in SyncHttpTest has to find the plan's stream on its own before it can create an unlinked release. It does this by fetching the plan's streams and taking the first one. The planWithWork fixture already creates that stream, so it should hand the stream back directly. The test would then be shorter and would not depend on how the streams listing is ordered or shaped.

Right now the test calls planWithWork, which returns the plan id, the two story ids and the release id. Then it issues a GET on /plans/{plan}/streams, reads the "collection" array and takes the "id" of element 0 to use for POST /streams/{stream}/releases. This assumes the plan has exactly the stream the fixture made, or at least that it comes first. The fixture already holds that stream in a local variable, so making the test look it up again is roundabout and fragile.

I'll have planWithWork append the stream as a fifth element of the returned array and update its Javadoc to say so. The test can then post the new release to work[4]. Callers only read indices 0 to 3, so appending at the end should leave them alone, though other users of planWithWork probably still deserve a quick check. The test's assertions on the sync response stay as they are. This way the unlinked release is created in the same stream as the linked one.